The weekly chart screen talks to the charting library through single-letter packages, classes, methods and fields (things like `org.achartengine.b.a`, `mRenderer.g()`, `mRenderer.R = 0.4d`). Nobody can tell what the chart setup does without cross-checking the library, and it won't build against the library's normal named API. I want the weekly chart, together with the monthly chart and the shared bar renderer, to use the library's ordinary descriptive names. The chart should look and behave exactly as it does today: same labels, margins, spacing, colours, axis limits, and zoom, legend and grid settings.

Right now `ChartFragment` builds its chart from opaque library identifiers. `configureChart` creates a `c.d` renderer and writes fields `l`, `S`, `i`, `R`, `m`, `u` and `C` directly. It calls `d()`, `e()` and `h()` with no arguments and adds the same `c.c` series renderer twice. It pairs this with a `b.d` dataset and a `b.a` category series. `loadLabels` calls `g()` and then `a(int, String)` for each day. The refresh path calls `a()` to clear, `a(double)` to add points, `b()` to convert the series, then `d(..., 0)`, `b(..., 0)` and `K = 0`. The code works, but the intent of each line is unclear. The comment about the background colour only helps because it sits next to `S` and `i`.

The need is readability and building against the library's standard names. Each call maps to a descriptive equivalent:
- `l` is the label text size and `R` is the bar spacing.
- `S` and `i` are the margins colour and the axes colour.
- `d()`, `e()`, `m=false` and `h()` switch off zoom, zoom buttons, legend and grid.
- `u` holds the four margins in top, left, bottom, right order.
- `C` is the in-scroll flag.
- `g()` and `a(int,String)` clear and add X text labels.
- `d(v,0)` and `b(v,0)` set the Y and X axis maxima on scale 0.
- `K=0` sets the number of numeric X labels to zero, so only the text labels show.

I'll switch each field write to the matching setter, such as `setBarSpacing`, `setMargins` and `setXLabels`, rather than keep public field access under new names. That way the call sites say what they configure. I'll also import `CategorySeries` by name and fully qualify the rest, matching the file's current mix of imports.

I'm keeping the behaviour identical on purpose:
- The series renderer is still added twice.
- The margins array is still built from four dimension resources truncated to int.
- The background colour is still `Color.argb(0, 255, 0, 0)`.
- `setShowGrid(false)` is still repeated after the series is added.
- The Y maximum is still `dGoal` and the X maximum is still `goal+0.5d`, both on scale 0.

The constructor argument for the bar type is the one real type change. Today it passes the int constant `org.achartengine.a.c.a`; it becomes `BarChart.Type.DEFAULT`. That only works if `WaterBarRenderer`'s constructor takes `Type` instead of `int` and the class extends `BarChart` by name.

`WaterBarRenderer` therefore has to change at the same time:
- Its overridden `a(...)` methods become `drawBar`, `drawSeries` and `drawXLabels`.
- Its inherited fields `c_3`, `b` and `d` become `mDataset`, `mType` and `mRenderer`.
- Reads of `d.u[0]` become `getMargins()[0]`.

If an override keeps its old name, it silently stops overriding and the custom drawing is lost. So the `@Override` annotations matter here. `MonthlyChartFragment` uses the same renderer, dataset and series types and the same setup sequence, so it needs the same renaming or it won't compile. Other users of these types probably need the same treatment and still need a look.

A few edge cases depend on exact mappings. `drawXLabels` splits the text label on '-' and indexes the second part, so `loadLabels` must keep writing "day-month" style strings through `addXTextLabel`. `setXLabels(0)` must stay, or numeric labels would overlap the text ones. The stacked check in `drawBar` now compares against `Type.STACKED`, and since this fragment passes `DEFAULT` it should keep taking the non-stacked branch.

A test should render the weekly chart for a known week and check:
- the seven text labels and their "x-y" form;
- the Y axis maximum equal to the goal;
- the margins taken from the four dimensions in order;
- the bar spacing of 0.4;
- zoom, legend and grid all off.

It should also confirm that the bar renderer's `drawBar` and `drawXLabels` are actually invoked, which guards against overrides that no longer match. The monthly chart deserves the same smoke check.